Tapping a row in our lists, such as the city ranking, should hand the click handler two things: the view that was tapped and the position of that row in the adapter that bound it. Today the shared click listener gets that position from an accessor whose name and meaning are unclear, so it is hard to trust that the handler receives the right index. We want every row type to report the row's position in its own adapter, in the same (view, position) order as today. That way screens like the ranking open the correct city.

ItemClickListener is a single View.OnClickListener that branches into several cases, seven in this file. Each case looks up `this.holder` as a ForecastViewModel, reads its `onItemClick` Function2, and, if it is set, invokes it with the clicked view first and `forecastViewModel.c()` second before returning. Since ForecastViewModel has to answer a position query, it is probably a RecyclerView view holder despite its name. The call to `c()` is the weak point. Its name says nothing about which position it returns, and everything downstream treats that second argument as an index into the list the adapter is showing.

I will replace `c()` in all seven branches with `getBindingAdapterPosition()`. That states exactly which position we mean: the holder's position within the adapter that bound it. That is also the index into the list the handler works from. I prefer it to the absolute adapter position, which would be off if this adapter ever sits inside a concatenated adapter. I am keeping the per-case structure and the (view, position) argument order as they are, because the listeners depend on that order. I am also not touching the null check on `onItemClick`, so a holder with no handler still just returns.

One edge case needs care. `getBindingAdapterPosition()` can return RecyclerView.NO_POSITION when the holder is not bound or an update is still pending. This listener passes the value straight through. Handlers such as the ranking fragment's `onCityClicked` probably index into a list, so it is worth checking how they treat a -1. In the ranking fragment, the `onItemClick` lambda now casts its arguments to View and Int. `submitList` now receives `List<Any>`. Imports there move to `PlaceDetailNavigator`, `NavigationHelper` and `BindingAdapters`. Other holders that reuse this listener probably need the same look.

A test should bind a list to the adapter and click a row in each case branch. It should then assert that the handler receives the clicked view first and that row's binding-adapter position second. A second test should check that a click with no `onItemClick` set does nothing.